In OPNetworkManager, the set that records servers whose network load failed is called emptySet. The name suggests an empty collection, not a set of failed servers. Anyone reading getNetwork or getNetworkLogon has to work out what the field means. Give it a name that says what it holds, and change nothing about how it behaves.

Right now getNetwork looks up the server in serverMap. When it calls OPNetwork.getNetwork, the code branches on isLoaded. A loaded network is cached and the server is removed from emptySet. A failed load adds the server to emptySet, drops it from serverMap and returns null. getNetworkLogon returns null straight away for any server in emptySet and otherwise calls getNetwork, so it does not retry a server that failed before. The logic works, but the field name gets in the way. "emptySet" reads like a placeholder or an empty sentinel, when the set is really a memo of failed servers.

This is a pure rename to failedServers. I update the field declaration, the add and remove calls in getNetwork, the contains check in getNetworkLogon, and the class Javadoc that mentions the field by name. The field is private static, so nothing outside the class can refer to it. The rename should not break callers, though I will still search the project for the old name in comments or notes. I am not touching the retry policy or the caching. Existing tests of the logon-after-failure path should pass unchanged. A focused test can check that a failed server gives null from getNetworkLogon, and that a later successful getNetwork clears it.